When I post a reply to a comment and come back to the comment screen, the reply shows at the top of the site tab as a plain comment. It loses its link to the comment it answers until the server reloads. The local entry should keep that link so it looks like a reply right away.

In onActivityResult, with RESULT_OK and request code 27, the activity switches to the QUALETO tab and puts a locally built comment at position 0. It is built from the logged-in user, the text from the "comment" extra, and Utils.now(). The last argument of that constructor, probably the id of the replied-to comment, is always passed as null. So a reply is shown as a top-level comment until the list reloads from the server. The fix is to pass data.getStringExtra("rcid") in that slot. When the result carries no "rcid", this still gives null, so plain new comments behave exactly as they do now.

I still need to check that the posting screen actually puts "rcid" on its result intent under that exact key, and that the constructor's last parameter really is the reply-to id. I'll also update the comment above the block to say a reply keeps the id of the comment it answers. A test should post a reply and check that the top item carries the answered comment's id. It should also check that a plain new comment still has a null id, and that the total still rises by 1 in both cases.